Several identifiers across the app are misspelled or break the project's naming style, which makes the code harder to read and search. In the report screen, the destroyed-state flag is spelled "isDestory", a minutes string is "stringMinut", and a local view uses snake_case. Elsewhere, a shared-preference key field is capitalized unlike its neighbours, and a duration string is misspelled. These names should be corrected and made consistent everywhere they are used. Nothing the app does should change, and in particular the stored preference value must still be read correctly after an update.

In ReportActivity the public boolean isDestory records that the screen is being torn down. It is set to true in onBackPressed, in what looks like the teardown path that also calls removeCallbacks, and in the tooFast branch. The timer code builds stringHours, stringMinut and stringSecond, pads each to two digits, and joins them into strTime for lblTime. The native ad block binds a TemplateView to a local named my_template. None of these names has any effect on behaviour. They only hurt readability, and a misspelled field is hard to find when searching for "destroyed".

I am renaming them in place to isDestroyed, stringMinute and template. Every assignment and read has to change together. isDestory is public, so other classes may read it, and I still need to check for any use outside this file before renaming. The local and private names only affect this file.

In the other files, AppKeys.VpnPermission becomes vpnPermission, in lowerCamelCase like rateCount and timeStamp. The key field is the one edge case that matters. Its string value has to stay "VpnPermission", because users who already granted permission have that key in preferences. SplashActivity.initApp and register read it with a default of "0", and if the key string changed they would quietly lose their stored grant and be asked again. So only the Java field name changes and the stored value stays the same. All callers are updated: MainActivity in three places, SplashActivity in two, and CoreTest. MainActivity's duraionText also becomes durationText.

There is no new behaviour to test. The build succeeding is the main check that no reference was missed. The existing CoreTest case splashConnectsWhenSplashIsOnAndPermissionStored should still pass using the renamed field. A test worth pinning down is that AppKeys.vpnPermission still equals "VpnPermission", so a later tidy-up cannot change the persisted key by accident.